In the tab drawer, several controls do the wrong thing. The header icon only jumps back to the home page instead of opening the more-options menu. The footer's extra-text item shares the current page URL instead of sharing the app, and the status text does nothing useful. Each control should match its label, and sharing the current page should stay available.

Right now the tab navigation header icon runs a drawer action that calls setBrowserMode(false, TabScreenType.HOME_PAGE). In the footer, extraText builds an ACTION_SEND intent with currentUrl, and statusText gets no handler in this block. I want the header icon to open the more-options menu and statusText to add a new home tab. extraText should share the app itself, and the current-URL share should move to openInBrowser so that behaviour isn't lost. The intent body can stay as it is.

I'll give the three new handlers their own listener classes, each taking the fragment, rather than growing more inline lambdas. The drawer bookkeeping that runDrawerAction did for the icon probably needs to happen inside the new menu listener, so that still needs a look. Tests should click each control and check what follows: the menu appears, a tab is added, the app is shared, and openInBrowser still sends currentUrl.